Repositories decide between online and offline behaviour using several different enums that mean the same thing and live in unrelated packages. The series repository uses one of them, and others use differently named ones. Every repository should branch on one shared domain-level online/offline type so the mode is defined in a single place. Separately, when deleting a series during sync, the "already gone on the server" case is meant to remove the local copy on a 404. That check should recognise the HTTP error the network layer actually raises, so stale local series get cleaned up.

Today `SeriesRepositoryImpl` switches on `sessionProvider.getMode()` against `common.SessionMode` in both `getPagedSeries` and the single-series save. Online, it builds a `NetworkBoundResource`. Offline, it returns local data wrapped in a `MutableLiveData`. The neighbouring repositories each do the same with their own enum: `common.SessionMode`, `session.SessionMode`, `o.SessionState` and `shared.ConnectionState`. I want every one of them on the single domain type `com.valnotra.reader.domain.session.ConnectionMode`. I am not adding a mapping layer over the old enums, because that would keep the duplication alive. The `when` blocks are expressions, so this only compiles if the provider's `getMode()` returns the new type. I still need to check how the `SessionProvider` implementations and the other callers of the old enums are updated to match.

The delete sync's `handleError` currently deletes the local series only when the exception is a `GenericApiException` with `code == 404`. The datasource is probably Retrofit-based and likely throws `retrofit2.HttpException` for non-2xx responses. If so, the existing check probably never matches, and a series already deleted on the server stays locally forever, retried on every sync. I'll match `HttpException` and read `code()` instead. Any other status, or a non-HTTP failure like a timeout, must leave the series in place for a later `syncSeries` pass. I should check whether anything still throws `GenericApiException` on this path before dropping it.

Tests should pin down a few things. A 404 `HttpException` from the delete call removes the series by its local id. A 500 or an `IOException` does not remove it. Both `ConnectionMode.ONLINE` and `ConnectionMode.OFFLINE` still route to the network-bound resource and the local page respectively, including the empty result when there is no user.